The discovery page needs a working adapter, but DiscoveryAdapter cannot be used yet. Its image loading refers to Glide under unclear one-letter types and methods, such as com.bumptech.glide.k, a(...) and b(...), that do not match the Glide API the project builds against. The page fragment should be able to hand the adapter Glide.with(this) and have it load category header images and tag slot icons, with the usual placeholder shown while a slot's icon loads. This matters because the page and its tests cannot build or run until the adapter compiles against the real library.

DiscoveryAdapter keeps a request manager typed as com.bumptech.glide.k and takes one in its constructor. The card-binding code calls a(url).a(imageView) on it for a category's playButton, except in the branch that sets the "分类标签" title and the local dsw drawable. The tag-slot binding calls a(url).b(R.drawable.dsx).a(target). Its target is an anonymous com.bumptech.glide.f.b.g over com.bumptech.glide.load.resource.a.b_2, with a callback a(resource, c_2 animation) that puts the drawable on the slot's play button and recolours it. None of these names is part of Glide's public API, so the file cannot compile against the library. The fragment also cannot pass Glide.with(this), which returns a RequestManager.

I am not going to add a wrapper or an adapter layer around these names. I will type the field and constructor parameter as com.bumptech.glide.RequestManager and translate each call to the method it plainly corresponds to. Calls of the form a(url) become load(url). A following a(view) or a(target) becomes into(...), and b(drawable) becomes placeholder(...). The anonymous target becomes a SimpleTarget<GlideDrawable>, and its callback becomes onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>). That signature matches what load(String) yields in this Glide generation, so no asBitmap or other type change is needed. The body stays the same: set the drawable on play, then tint it as COMMON_WIDGET. The calls to replaceSizePlaceholder(…, 0) stay as they are.

Some things must not change. The header branch still uses the local dsw drawable rather than a network load. The tag slots still show dsx while loading. Because the target is a plain SimpleTarget and not a view target, a recycled row probably will not cancel an earlier load by itself. I will keep that behaviour as it is, and it may need a look later. I should search the rest of the project for other uses of the same unclear Glide names, since anything else typed that way will fail to compile in the same way.

A test should drive the real fragment against a stub server. It should wait for data and check the row count and the slot titles, so that getView runs the Glide calls for both cards and tag rows without throwing. A second check should open a tag and confirm it comes first in the recent category after resume.